The color picker dialog's setup still builds a list of paint-color objects from the used colors right after saving them, then never uses it. Please remove this dead work and any import left unused, so warnings go away without changing dialog behavior.

When the used colors are saved, ColorPickerDialogConfigurer joins usedColors with commas and stores them under "used_draw_paint_color_list". After that it maps each entry to a DrawPaintColor. That mapped list is the last expression of the enclosing block. Nothing in these lines reads it. Its only effect is throwaway allocations and an unused-result warning. Once it is gone, nothing else here needs the DrawPaintColor import, so the import goes too. The same cleanup runs elsewhere: redundant locals and no-op expressions in the draw, mine and pager-adapter code.

The one thing I must check is that the block really returns Unit. The mapping sits at the end of a lambda, so if the caller used the lambda's value as a result, deleting it would change behavior. If it returns Unit, the change is pure cleanup. A test should confirm that the saved string in storage is the same as before and that the dialog still opens and binds.